The menu tests each re-implement the same helpers: tapping the centre of an actor, holding a finger on the screen, and waiting until a menu page is settled and taking input. These copies have begun to drift apart. The tests should share one version of each, so that every suite drives the menu the same way and stays short.

Right now CoverTest has its own tap(Actor). It converts the actor's centre to stage coordinates with localToStageCoordinates and then calls host.tap(x, y). Its play test waits on host.until with a lambda that checks host.menuPage() == Var.MenuPage.LEVEL and a non-null Gdx.input.getInputProcessor(), with a limit of 600. LevelTest, GarageTest and PauseTeachTest repeat the same tap code and the same page wait. GarageTest also adds a check that menuChange is off the stage, and PauseTeachTest has its own hold. Once these behaviours move onto GameHost as tap(Actor), hold, untilPage and toPage, each suite can call them directly.

In CoverTest I keep a local tap(Actor) that delegates to host.tap(a), so the existing call sites stay unchanged. The LEVEL wait becomes host.untilPage(Var.MenuPage.LEVEL). After that the Gdx and Vector2 imports are unused and can go. One thing needs care: untilPage should keep the input-processor condition and the same 600 limit, so that the play test still proves the level page is ready for input and not just set. It also needs a look to see whether it should take over GarageTest's menuChange check.